The graph-loading classes, such as the selected-time-frame loader, and the coach-client deletion steps are hard to read and maintain. They call helpers and implement interfaces through short, unclear names like `i.b`, `i.m`, `j` and `g`, so nobody can tell what a line does without digging. I want these classes to refer to the real Kotlin runtime checks and RxJava types by their proper names, so the code reads plainly and can be worked on safely. What the classes do must not change.

Right now `SelectedTimeFrameLoader` implements `x2.t.g`. It checks its inputs with `i.b(value, "name")` and builds its single with `new j<>(new SyveVioEntriesLoader<T>(model, type, timeFrame))`, then maps that through `GraphDataMapper`. The names themselves say nothing, but their use does. `i.b` is a not-null check that carries an expression message. `i.m` throws for a property that was never set. `j` is the single type, and `g` is the one-argument function interface whose `call` these classes implement. The message string attached to the single even reads "Single.create {", which backs reading `j` as RxJava's `Single`.

So I mean to switch to `Intrinsics.checkExpressionValueIsNotNull`, `rx.Single` and `rx.functions.Func1`, and to build the single through `Single.create` instead of the bare constructor. That matches what the message describes and keeps the query lazy, running only on subscribe. I considered adding local wrappers with readable names, but that would keep a second layer to learn. Using the library names directly is clearer.

The same renaming has to run through the sibling classes too. `TimeFrameSelectionLoader` and `GraphDataMapper` need it, and there `k_2.n` and `k_2.y` become `CollectionsKt.first` and `last`. `LocalCoachDeleter` and `ClubMemberCoachesLoader` need it as well, and there `i.l` becomes `Intrinsics.throwNpe`. I keep every message string exactly as it is, along with the `model == null` throw. The short method calls `d` and `c` on the single still need a look, to confirm they resolve against `rx.Single`.

Tests should pin down that behavior holds. A null input should still fail with the same name. The single should not query before it is subscribed. The delta should still be last minus first, converted, and only when there are at least two entries.